The turntable lottery screen loads its start-button images, panel image and APNG animation through Glide chains that call methods with one-letter names such as j(), h(), k(), a() and b(). Nobody can tell from reading them which call sets the source, which sets the placeholder, which sets the error image, or which starts the load. This makes the screen hard to maintain and easy to break. The loads should use Glide's ordinary, readable request methods and behave exactly as they do now: same sources, same fallback drawables, same callbacks.

Today each load in this fragment starts with GlideHelper.with(this) and goes through a chain of single-letter methods. For the three start-button images, the chain is j(), then b() with the URL from lotteryInfo, then a() and b() each taking a drawable resource, and finally a() taking a SimpleTarget<Drawable>. The panel image uses h() and hands its Bitmap to turnPanelView.setImageBitmap. The APNG load uses k() with a SimpleTarget<File>. The target types tell me what these mean: j() yields a Drawable request, h() a Bitmap request and k() a File request. So they are asDrawable(), asBitmap() and asFile().

The hard part is the overloads. Within one chain, a() and b() each mean two things depending on the argument. b(String) is load, but b(int) is a drawable resource. a(int) is a drawable resource, but a(target) is into. In the button chains the first resource call is a() and the second is b(). I read a(int) as placeholder and b(int) as error, which matches Glide's usual option order. The APNG chain only calls b(R.drawable.lucky_turn_apng). Under that mapping it has an error fallback and no placeholder, and I need to keep it that way rather than add one. The click-image chain uses lucky_icon_turn_normal for both resources, not a separate pressed drawable. That stays as it is. I am renaming calls, not changing which assets are used.

I could wrap these chains in a small helper inside the fragment, since the three button loads are nearly the same. But each callback writes its own state and logs its own message, and the comment says each load sets its own bit in loadFlags from both callbacks. Merging them would risk mixing up those bits. Spelling each chain out with the standard names keeps the change mechanical and easy to review against the current behaviour.

Other code uses the same cryptic calls and should move over together. LotteryActivity loads the background and winner-list images this way. An ImageLoader class builds Bitmap and GIF requests with listener and dontAnimate, and calls submit on the Bitmap one when there is no view. A Downloader uses download().into() with a SimpleTarget<File>. TabItem2 sets skipMemoryCache on its RequestOptions. I still need to check that whatever GlideHelper.with returns really exposes asDrawable, asBitmap, asFile, load, placeholder, error and into under those names. If it is a generated request manager it probably does, but the build will confirm it.

A test should check that behaviour is unchanged. Each start-button image should show its placeholder while loading and the same drawable on failure. The panel should receive a Bitmap, and the APNG load should fall back to lucky_turn_apng on error. The onResourceReady and failure callbacks should still fire, so the load-flag bookkeeping completes. A broken URL for each button is a simple way to exercise the error path. Getting placeholder and error swapped is the main mistake to guard against.